A noble chest's prizes come back from the server as a list of untyped objects, so screens showing a chest's rewards have nothing concrete to read. They should get proper prize items, the same kind other chest-style rewards already use, so chest rows and opened-chest results can display name, icon and amount.

Right now NobleChestItem declares prizeVoList as List<Object>, and its getter and setter use that type too. JSON mapping therefore yields generic maps or nothing usable, and every caller has to cast or guess. The family reception level detail has the same problem with its prize list. The endpoints I'm adding for one noble chest and for opening it return, or embed, the same kind of prize, so the element type should be CommonChestPrizeItem everywhere. One shared prize type beats a noble-specific class that would drift from the others.

NobleChestItem is Parcelable, so I still need to check its parcel write and read for the list. A list of untyped objects won't round-trip the same way a typed Parcelable list does. Whoever reads getPrizeVoList may also need updating where they cast. A test should parse a chest JSON with prizes, check the items' fields, and confirm they survive a parcel round trip, including a null or empty list.